The controller that writes and reads the encrypted config file in the account directory can leave file handles open. If writing the config fails, or reading it back fails partway, the file is never closed. Each failure leaks a handle, which matters on a device where the SD card may be removed or remounted. Failures while creating or validating the config are also swallowed with no trace, which makes SD-card problems hard to diagnose. The file should always be closed, and these failures should be logged.

In createConfigFile, getSongKey and the method that checks the config against kkid, each RandomAccessFile is opened and then closed only on the success path. In createConfigFile, an exception from setLength or write skips close. In the two readers, an exception from readFully skips close. Either way the handle stays open until finalization. Also, createConfigFile and the validation method catch IOException with empty blocks, so a failure disappears silently.

I'm wrapping the work on each file in try/finally so close runs on every path. The IOException from the open or from close still reaches the existing outer catch. try-with-resources would be neater, but it depends on the Java/Android language level this project targets, which I still need to check. An explicit finally works everywhere and keeps the current structure. In the readers, bytes has to be declared before the inner try so the decrypt and JSON or match code after it can still use it. If the new byte[] allocation throws, the finally still closes the file.

For the empty catches, I'm logging through BrivaLorDebug.e with a short message for each case. Control flow stays the same: creation still gives up quietly as far as callers can tell, and validation still skips the notification. getSongKey's outer handling stays as it is. A test should pin down two things. First, a failing write or read still closes the file, so a later open or delete works. Second, the error is logged instead of vanishing.